The home screen editor adapter still depends on the old home module configuration type and the old editor view holder. The rest of the home screen code has moved to a newer home module model and a newer editor item holder, so this adapter no longer fits with the code that creates it and the layout it binds. The editor should work on the current module model and holder, showing each module's title, while keeping the same behaviour for users. That means the same sections, drag handles, visibility toggles, empty hint for the inactive section, and the rule that the last active module cannot be removed.

The adapter shows one flat list for the home screen editor. Position 0 is the active section header. After it come the active modules, then the inactive section header, then the inactive modules. Every row is created from one combined item layout and cast to HomeScreenEditorViewHolder. That holder has a section part and a module part, and the adapter switches between them with visibility. The data is two lists of HomeModuleConfig, and each module row shows `caption`. The holder fields in use are emptyHint, dragHandle, visibilityToggle, moduleName, moduleContainer and sectionContainer, plus sectionTitle and sectionDescription.

The underlying need is a move. The module model now lives in home.modules as HomeModule, which exposes `title`. The editor row holder is now app.home.module.EditorItemViewHolder, with its own field names. These map as follows: dragTarget is the empty hint, moduleHandle is the drag handle, moduleAddRemove is the visibility toggle, moduleTitle is the name, and moduleItem and sectionItem are the two containers. sectionTitle and sectionDescription keep their names. Code that builds this adapter probably already passes the new list type, so the adapter has to follow it. I am doing a straight retyping and renaming. I am not touching the adapter's structure or moving logic into the holder. That keeps the change easy to review and keeps the behaviour the same.

The casts need care. onCreateViewHolder constructs the holder, and both onBindViewHolder overloads and moveItem, which calls findViewHolderForAdapterPosition, cast to the holder type. If any one of them keeps the old type, it fails at run time rather than at compile time. So every cast, the inactiveHeader field, and the signatures of bindModule and setupControls all move to EditorItemViewHolder together. The layout resource stays haf_view_home_screen_editor_combined_item. I still need to check that EditorItemViewHolder finds all its views in that layout, especially dragTarget and moduleAddRemove. The toggle is driven with setImageResource and setColorFilter, so it must be an image view.

On behaviour, moveItem still updates the inactive header's hint from inactiveModules.isEmpty(). It still hides or shows the handle of the row at position 1 depending on whether one active module remains. It still rebinds a row that crossed the header using the styling of its new section. In setupControls, the click listener still moves the row to activeModules.size() + 1. An active module still gets haf_ic_visibility in haf_primary. When the active list has at most one entry, the listener and the handle are still cleared. Inactive rows still get haf_ic_visibility_off in haf_text_dark. Showing `title` in place of `caption` is only correct if title is the text users saw before. I need to confirm that in HomeModule.

Other places need changes too. Whoever constructs HomeScreenEditorAdapter must pass lists of HomeModule. Code that reads activeModules or inactiveModules back to save the user's order must use the new type as well. Any remaining use of HomeScreenEditorViewHolder or HomeModuleConfig should be found and moved, so that the old classes can be dropped later.

A test should check several things. Positions must map to the right section types and modules: active index is position − 1, and inactive index is position − active size − 2. Headers must show their strings with the module part hidden. Module rows must show the module title with the colours for their section. Tapping the toggle must move a module across the header. The inactive hint must appear when the inactive list becomes empty. With a single active module, its handle must be gone and its toggle must do nothing.